Several small helpers that other parts of the app need are missing from the shared top-level helpers file, so callers either cannot be written or repeat ad-hoc code. We need one place for: index and position precondition checks with clear messages, a non-null check, taking the first element of a flow (throwing, with or without a predicate, or returning the initial value), routing coroutine exceptions to the context's handler, a stable hash for serial descriptors, reading an ActivityResult from a Bundle on old and new Android versions, and mapping an integer to the ads SDK sort order.

Right now the helpers file only has thread checks, the lazily created main handler, permission and network helpers, UTF-8 byte checks and the stats dialog. Nothing here validates indices, reads a typed parcelable, or deals with flows and coroutine contexts, so code that needs these has nowhere shared to call. I am adding them here as top-level functions next to the rest, plus a few shared instances (a bounded cache of 25, an object pool of 14, a type map and a lock holder) that can be built once at load time.

For the precondition checks I follow the usual semantics closely, because callers will rely on the messages. An element index must satisfy 0 <= index < size; a negative index is reported first as "must not be negative", and a non-negative index that is too large gives "must be less than size". A negative size goes through the illegal-argument path with a "negative size: " message instead of an index message. For that path I need Check.throwIllegalArgument, which the Check class has to gain next to failArgument. A position index may equal the size, so size 3 accepts 0 through 3. For a range I require 0 <= start <= end <= num and name the first bad bound: start is judged first, then end, and only if both are in range individually do I report that end must not be less than start. badPositionIndex returns a nullable String only because of the throw on negative size.

The flow helpers use the abort-by-exception pattern: a collector stores the element in an ObjectRef and throws AbortFlowException to stop collecting. The catch must only swallow an abort whose owner is our own collector; anything else, including an abort from a nested flow, has to propagate. first sets a sentinel so an empty flow can be told apart from a flow whose first element is null, and throws NoSuchElementException when the sentinel survives; the predicate variant includes the predicate in its message. firstOrNull sets no sentinel and returns whatever the ref holds. AbortFlowException is internal to kotlinx.coroutines, so the file probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reference it.

For coroutine exceptions I look up the handler in the context. If it exists and handles the error, I stop there. If it throws something new, I wrap it in a RuntimeException saying the handling failed, attach the original as suppressed and report the wrapper; if it rethrows the same exception, I pass that on unchanged. Without a handler, the error goes straight to the uncaught path. The descriptor hash mixes the name, the type parameter array, then element names and element kinds, read in index order so swapping elements changes the hash, with null names or kinds counting as 0.

getActivityResult uses the typed getter from API 34, where the framework checks the class itself. Below that I use the untyped getter and return null when the value is not an ActivityResult, so a wrong type does not surface as a ClassCastException. checkNotNull throws the games library's exception type with "expected a non-null reference". toSortOrder maps 0 to UNKNOWN, 1 to FIFO, 2 to ECPM, and any other value to FIFO.

Tests should pin down the exact messages: negative index wins over negative size, index equal to size passes the position check but fails the element check, and start 2, end 1, num 5 reports the end-before-start message. For flows: empty flow throws, a null first element is returned rather than treated as empty, and a foreign abort is rethrown. For exceptions: a handler rethrowing the same exception passes it on unwrapped, and a new one gets wrapped with the original suppressed.